The four-image collage at picker position 18, the layout added under tag "Collage_4_19" with collageType 418, still refers to its fragment class by the old name CollageFourImageFragment2. The fragment class is being renamed to FourImageCollageFragment2. The listener must use the new name so the project builds and this layout keeps opening.

In the item-click handler of CollageLayout4Listener, position 18 adds a new CollageFourImageFragment2 to R.id.iv_frm under the tag "Collage_4_19" and sets activity.collageType to 418. The neighbouring branch at position 19 already uses FourImageCollageFragment3, so the class for position 18 is moving to the same naming. Once it moves, the old import and the constructor call no longer compile. The fix is to rename the import and the instantiation and to leave the tag and the 418 code as they are. Anything that finds the fragment by tag, probably the margin or colour listeners, still matches, because only the class changes.

Other places that still use CollageFourImageFragment2, such as casts after findFragmentByTag, need a look so that none stays on the old name. A test should open the editor with four images, choose position 18, and check that the fragment tagged "Collage_4_19" is a FourImageCollageFragment2.